The broadcast receivers for the exercise, register and login screens use names that say nothing about what a value is: paramContext and paramIntent, localResponseEntity, localList, localEquestionBean, localCollectBean2, localEquestionBean3, and constructor arguments like argPractiseLookExercisesActivity. The logic for each reply code is hard to follow, and slips such as grabbing the wrong bean are easy to miss. Please give these receivers plain, role-based names for their parameters and locals so the code reads clearly. Behaviour must not change: every reply code must be handled exactly as it is today.

ExerciseResultReceiver gets the activity through a constructor argument called argPractiseLookExercisesActivity and receives paramContext and paramIntent in onReceive. It pulls a ResponseEntity out of the intent and branches on getAgreement(). For 10116 it parses an EquestionListBean, resets lastAnswer from the collect id, and clears the question list when curPage is 1. It then numbers each new question "第n题", counting on from the questions already loaded, and wipes member answers unless continueFlag is set. For 10040 it parses a CollectBean and puts the collect id either on the matching question or on listBean. 10041 only shows a toast. For 10016 it hands the submitted result to MyScoreActivity. Every local is named after its type with a "local" prefix, and some carry numeric suffixes, such as localCollectBean2 and localEquestionBean3, that suggest siblings which do not exist.

The logic is fine, but the names hide it. In the collect branch you have to hold localCollectBean2 and localEquestionBean3 in your head just to see that a question's eques_id is compared with the collect's collect_conid. The register, ZHY register and login receivers follow the same pattern with localMemberBean. So I am renaming across all of them consistently rather than fixing one file.

I am choosing a rename only. The code invites bigger changes: a switch on the agreement code, one method per reply, or hoisting the repeated new Gson() calls. Each of those changes control flow, and that makes the review harder to trust. A pure rename can be checked by eye, line for line, and leaves the early returns in the collect loop exactly where they are. The naming scheme is simple. The intent is intent, the context is context, and the parsed reply is responseEntity. The page of questions is pageQuestions, each entry is question, the collect reply is collect, the submit reply is result, and the login reply is member.

I need to watch a few scoping details. The constructor argument becomes activity, the same as the field, so the assignment must stay this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. The name question appears in both the 10116 loop and the 10040 loop. Those are separate blocks, so there is no clash. Inside the loops I keep i, j and m as they are, because renaming loop counters adds noise without helping. The counter i still starts at questions.size(), so the numbering rule stays unchanged. I do not touch the casts, the agreement constants or the toast strings.

The other receivers need the same treatment. That means the constructor arguments on ZHYRegisterResultReceiver, RegisterResultReceiver and LoginResultReceiver, their onReceive parameters, responseEntity, and localMemberBean becoming member wherever it feeds AppState. I should also grep for any other receivers or files in this family that still use the param/local pattern, so the codebase ends up consistent. Those probably need a look too.

Since behaviour must be identical, tests should pin down what each branch does now. For 10116, loading a second page must continue numbering from the existing count. Answers must come back null when continueFlag is false and be kept when it is true, and the list must be cleared only when curPage is 1. For 10040, a non-"T" collect must set the id only on the question whose eques_id matches, while a "T" collect must update listBean and lastAnswer. For 10016, a successful submit must start the score screen. Most important for the constructor change, the activity field must be non-null after construction.